The card-binding screen ("settings/bind-card?short={short}&test={test}") and its supporting logic still live in the leftover "rest" portion of the navigation and effect code, apart from the other settings and account screens. It should be registered and handled with them and behave the same: opening with both query arguments, binding or resetting a card, and closing once binding completes.

Today the route builder registers the saved namecards screen as a side panel, but the bind-card route is registered in ComposeRouteLambdaRest. Its completion effect, label 9, runs in the default branch of SuspendEffectLambdaRest. That effect shows a short toast with the card-linked string, refreshes the session, and then pops the nav controller. I am registering the route here, after namecards, as a SidePanel with the same flag. Each {name} placeholder needs a namedArgument with exactly that name, so "short" and "test" each get one. What their ByteDispatchFunction configurators (12 and 14) actually set up is unclear. The trailing mask is 32, while namecards passes 48 with no argument list; I still need to check that value against what addPresentedRoute expects.

The ComposeRouteLambdaRest registration probably has to go, so the route is not registered twice. The label-9 effect moves into SuspendEffectLambda, and SuspendEffectLambdaRest's create default then throws for unknown labels. The refresh call there goes through requestRefresh$default. ActionCoroutine2 gains kinds 14 (bind) and 15 (reset, then re-look-up the card). A test should open the route with both arguments and reach the screen. It should also check that a completed state shows the toast, requests the refresh before navigating back, and that an incomplete state does nothing.